PicAdapter and several other adapters, activities and dialogs refer to layouts, view ids, styles and drawables by raw integer literals such as 2131558525. These numbers are unreadable and fragile: they can point at the wrong resource or crash the moment resources are added or reordered. Every resource reference should go through the generated R class so it stays correct across builds.

In PicAdapter the constructor passes 2131558525 to RCommandAdapter as the item layout, and convert() looks up the image and play views with holder.getView(2131362299) and holder.getView(2131362456). Those integers are whatever aapt assigned in one particular build. Nothing ties them to a resource name, so any change to the resource set can shift them silently. Then getView returns null or the wrong view, and the cast into ConstraintLayout.LayoutParams or the Glide load fails at runtime. The fix is to import com.beltavia.ilovejietu.R and use R.layout.item_pic, R.id.iv_pic and R.id.iv_play. I'm not adding named constants or a lookup helper, since R already gives compile-time names and works through the whole adapter hierarchy.

The same pattern runs through ImageAdapter, PhotoXAdapter, ImagePreviewAc, LoadingDialog, VideoChangeAc, PicToVideoAc and MergeAc, so those switch over in the same pass. I still need to confirm that each chosen name exists in the layout XML with the expected view type. The Kotlin files may also need the R import where it is missing. A quick check is to build and open each screen, making sure the pic grid inflates and both ImageViews resolve non-null.